On the result screen, tapping the delete button does nothing, even though the screen has a delete control next to share and save. Users should be able to delete the saved image from there. The file should be removed and the screen should close, matching what the delete logic already does.

DoneFragment routes its buttons through one onClick method bound with @OnClick. That list covers share, save, facebook, whatsapp, instagram, viewSwitcher and ivHome, but not R.id.delete. So the delete view in the layout never reaches the switch, and the fragment's delete() method is only reachable by calling it directly. The result-screen test does exactly that, casting onScreen(screen) to DoneFragment and calling delete(). That is why the missing wiring went unnoticed.

The fix is to follow the existing pattern: add R.id.delete to the @OnClick ids and add a case that calls delete(). A separate listener set up by hand would sit beside the annotation and split the click handling for no gain. I should also check that delete() does not depend on anything else in onClick. The test should then tap R.id.delete the way a user would, not call delete() directly. It should assert that the file at the tvPath text no longer exists and that the activity is finishing. The DoneFragment import in the test then becomes unused and can go.